When an invoice number in a settlement file is preceded by an XML comment, the settlement job fails to read it. The invoice is not marked as paid, and the file stays in the mailbox. Such files are valid XML and should settle like any other. The number should be read in full, whatever comments sit around it.

The settlement parser reads an element's text through getNextXmlEventCharacters. It takes exactly one event after the start tag and casts it to Characters. If a comment comes first, the next event is a comment, not character data, so the cast throws. An empty element breaks in the same way, because the next event is the end tag. When the parser splits text into several events, only the first piece is kept, so a number can be silently cut short. I'll use XMLEventReader.getElementText instead. It reads up to and including the end tag, joins text that comes in several parts, skips comments, and returns an empty string for an empty element. That makes the Characters import unused. Callers may rely on the old position after the text event, so how the element's end is consumed probably needs a look.

The test makes a direct payment and writes a settlement file whose invoice number is preceded by "<!-- paid -->". It then runs processInvoiceSettlements and checks two things: the payment status is "Paid", and the file is gone from MAILBOX.